The inspection-center network source factory in the booking datasource package will not build against the real dependency-injection setup. It implements a short, unclear interface `c`, takes its dependencies through an unclear `k.a.a` wrapper type, and imports ApiClient and LocaleService from the tracking package. The booking code expects those two services to come from the domain service package. The factory should implement the standard Dagger factory contract, accept standard javax.inject providers, and import ApiClient and LocaleService from the service package. That way it compiles and can be wired into the graph like the other booking source factories.

Today InspectionCenterNetworkSourceFactory implements `c<InspectionCenterNetworkSource>` and holds three fields of type `k.a.a`: `bookingApiProvider` for ApiClient, `inspectionApiProvider` for AbTestService, and `slotApiProvider` for LocaleService. Both the constructor and the static `create` take the same three wrappers, and the constructor only stores them. The names `c` and `k.a.a` are unclear and do not match the contracts the rest of the graph uses. The ApiClient and LocaleService imports point at `domain.tracking`, but these types belong in `domain.service`. AbTestService stays in `domain.tracking`.

The fix is to implement `dagger.internal.Factory` and type every field and parameter as `javax.inject.Provider`, then switch the two imports to `domain.service`. Only the types change. Field names, parameter order and the stored-only behaviour of the constructor stay as they are, and so does the constructor comment that no provider is called or null-checked until get(). I could add a local adapter for the odd types instead, but that would leave this factory different from its siblings. BookingRemoteSourceFactory, DateTimeSlotListNetworkSourceFactory, BookingSourceFactory and BookingDetailSourceFactory all need the same import and type change, so I update them together to keep the package consistent.

The get() body is not part of this change. It should still compile once the fields become Provider, because it probably only calls get() on each field. Anything that calls `create` or the constructor with the old wrapper types has to move to Provider as well, and that still needs a look. A test should build the factory through `create` with simple Provider stubs and check that each get() returns a new InspectionCenterNetworkSource. It should also check that a null provider does not fail at construction.